The Room database registers the offline-queue entities under the names PendingCheckinModel and PendingAssociacaoPulseiraModel. Elsewhere in the code and in the new database tests, these classes are now called PendingCheckin and PendingAssociacaoPulseira. The database declaration has to agree with those names, or the project will not compile and the pending queues will not be part of the schema.

Right now AppDatabase imports PendingCheckinModel and PendingAssociacaoPulseiraModel and lists them in the @Database entities array, next to CheckpointModel, VendaModel, ItemVendaModel and LogModel. The pending entities are being renamed to PendingCheckin and PendingAssociacaoPulseira. PendingAssociacaoPulseira keeps the table name pending_associacao_pulseira. The new AppDatabaseTest already builds PendingCheckin instances and passes them to pendingCheckinDao(). So the old imports and class references no longer resolve. The fix is to update both imports and both entries in the entities array.

I am not touching the version constant. The table name I can see is fixed by the @Entity annotation, so renaming the class should not change the schema. I still need to check PendingCheckin's tableName to confirm the same holds there. The DAOs and any sync code that references the old names also need a look. The test suite should cover three things: rows insert and count correctly through the DAOs, distinct counts per route are right, and synced rows drop out of the pending queue.